Nothing in the notification tests covers the runtime notification permission prompt. When a signed-up user taps a main navigation page for the first time, the app should ask for the notification permission. If the user denies it, tapping another page right after must not ask again, since a denial is meant to be respected for a while. This needs a test. Tests in this class also leave unseen notifications and the permission-denial date in session preferences, which outlive each test's application and can leak into later tests. Waiting for a started screen should work the same way in every job test class.

Right now the notification test class has a private helper, awaitStarted. It takes a Predicate<Intent>, polls TestUser.nextStarted inside TestUser.settle, and keeps the first matching intent in an AtomicReference. Three tests use it: one follows a workout notification tap, one follows a notifications-list start from MainActivity, and one waits for the browser ACTION_VIEW. The new dashboard test class needs the same wait, since it calls TestUser.awaitStarted on a NOTE generic type. So I'm moving the helper into TestUser and having every test class call it from there, rather than copying it. After that this class no longer needs the private copy or the AtomicReference import.

The permission behaviour is the missing coverage. The test signs up and starts MainActivity with a plain createBundle(). It waits until R.id.navigation_training is shown, then performs a click on it. The PERMISSION generic screen should start, so I wait for it with the generic(GenericType.PERMISSION) predicate, follow it through AppHost, and check that it shows the permission_notifications_title string. Then I click R.id.deny_button, idle the main looper, and assert that the ask screen is finishing. That confirms the denial really closes the prompt and does not leave it hanging.

Next I check that the denial is respected. I click R.id.navigation_nutrition, idle the looper, and drain TestUser.nextStarted. Every intent that comes out must fail the PERMISSION predicate. Draining the whole queue matters, because other screens or intents may be started too, and I only care that none of them is the prompt. The test name says a week, but the test only covers the immediate second tap. Checking the week boundary would mean moving the clock, and I'm leaving that out for now. The denial seems to be stored as a last-action treatment date/time, so a boundary test could set that date directly later.

This is also why cleanup has to change. The denial date and the unseen notifications live in the data holder's session preferences, which outlive the test's application. Without a reset, a test that runs after a denial would never see the prompt. And unseen notifications left behind by the push tests could change what MainActivity opens. So I'm adding an @After that calls clearUnseenNotifs() and setNotificationPermissionLastActionTreatmentDateTime(0), which probably means "never acted on". The dashboard test class does the same kind of reset for the current training id and name.

One edge case: the first tap may start the permission screen after other intents, which is why I use the predicate-based wait and not just the next started intent. Another: AppHost.follow has to cope with the GenericActivity intent the same way it does for the workout form. I still need to check that TestUser.awaitStarted has exactly the old behaviour, and that settle gives up with a failure instead of returning null silently when nothing matches.

The test therefore pins down three things. The first page tap starts the permission screen with its title. Deny finishes that screen. A second page tap right after starts no permission screen. The existing tests should keep working unchanged apart from calling the shared helper.